The company list test never checks what happens when a load-more request is refused because the session has lapsed. We want coverage proving that the failure is shown to the user and that the next pull asks for the same page again, without skipping results.

Today the test opens the company list with the query "有限公司" and 21 results. It checks the "共21家公司" title, waits for 20 rows, pulls to load the 21st, and pulls once more. Every request succeeds, so nothing covers a failed page load. That is the risky case. If the list advances its page counter before the response is accepted, a single refused request would silently lose a page. I'll confirm in the list code that the counter only moves on success, but the test should pin this down either way.

I'll simulate the lapse by swapping App.TOKEN to an invalid value instead of adding a fault hook to Backend. That goes through the real refusal path and needs nothing beyond an import of App. After the pull, I wait until the latest toast contains "numeric_error_code". I wrap the toast text in String.valueOf because it may still be null before any toast appears. Then I restore the saved token and let the existing pull run. Because it must still reach exactly 21 rows, it fails if a page was skipped or duplicated. The token must be restored before that pull, or the rest of the test would keep being refused.